When I tap "ignore" on a friend request in the notice list, the app goes through the same backend call it uses to accept a friend, so ignoring may actually add the person. Ignoring should only mark the request as ignored in the notice's status, using the "-1" value and the "已经忽略你的好友请求" note. Users need ignore and accept to behave differently.

Right now the ignore button's click handler updates the row text to "您已经忽略对方的好友请求", takes the notice id, and starts friendignoreAsyncTask with the id, "-1" and the markup. That task's doInBackground calls XiaoxiBiz.agreeadd, which is the accept-friend call. The "-1" argument is probably meant to tell the server this is an ignore. Even so, sending it through the accept endpoint is wrong, or at least risky. Its onPostExecute just shows a "网络不稳定" toast when the result is null, and otherwise shows the server message, with both branches identical. The class already has updatenoticeAsyncTask, which the accept path uses to update the notice status after a request is handled. Ignoring is really the same kind of operation: a status update with a different value.

So I'll have the ignore handler start updatenoticeAsyncTask with the same three arguments, delete friendignoreAsyncTask, and reword the remaining task's doc comment so it covers both ignore and accept. I'd rather not write a separate "ignore" biz method, because the status update already exists. I still need to check that updatenoticeAsyncTask reads params in the same order (id, status, markup) and handles a null result. A test should check that ignoring sends status "-1" to the notice-update call and never calls agreeadd.